The ecology presenter's subscriber class is named NoticeSubscriber, probably a leftover from the notice screen. It handles EcologyEntity results, so the name misleads anyone reading or debugging the ecology feed. It should be renamed to match what it does, with no change in behaviour.

EcologyPresenter starts a load in both execute() and executeOffset() by passing a new NoticeSubscriber to getEcologyUseCase.execute(). That inner class extends Subscriber<EcologyEntity> and stores the loadState of the call that made the request in its mode field. The logic is correct. Only the name is wrong: it suggests notice data. Because the class carries @RxLogSubscriber, the misleading name probably also shows up in the Rx log output, which makes tracing ecology requests confusing.

I'm renaming the class to EcologySubscriber and updating the two places that create it. This is a pure rename, and its body, including the mode capture, stays as it is. The class is private, so nothing outside this file can refer to it. I still need to check whether any log filters or notes use the old name. A test only needs to confirm that first loads and paged loads still deliver EcologyEntity results the same way as before.